Several block-level operations on a DCT channel give wrong results once the region of interest is not the full channel, or not anchored at the origin. Channel-to-channel average, add, subtract and combine hit the wrong blocks. Mirrors mis-pair blocks when the ROI is offset. The diagonal mirror writes with its axes swapped. A 180° rotation swaps the channel's column and row counts. A 90° or 270° rotation rebuilds the whole grid when the ROI spans only one full dimension. A combine whose source overlaps its target reads blocks it has already changed. All of these should respect the ROI exactly.

The ROI loops in this class run in block coordinates, but average, add, sub and combine taking a DCTChannel call the overloads that take an MCU position. According to the comment above average, those overloads multiply the position by mx and my again. With any subsampling that scales the index twice, so the wrong block is touched or the index runs off the grid. The loop already holds the block index, so the fix is to call average, add, sub and combine on blocks[y][x] with the matching block from the other channel. I am not converting the index back to MCU units, because the per-block call is simpler and has no rounding for ROIs that don't line up with MCUs.

The mirrors assume the ROI starts at zero. horizontaMirror stops at lx / 2, where lx is roi.x + roi.width, and pairs x with lx - (x + 1). When roi.x is non-zero, the midpoint and the partner are no longer the region's own centre and mirror column. The midpoint should be roi.x + roi.width / 2 and the partner roi.x + lx - (x + 1), so the first column maps to the last column of the ROI. verticalMirror gets the same fix with roi.y. For an odd width or height, integer division leaves the centre column or row in place, and the per-block mirror still flips its contents, which is correct.

diagonalMirrorTLBR has three problems. It sizes its buffer from roi.x + roi.width and roi.y + roi.height instead of the ROI size. It allocates the buffer h by w even though the transpose produces w by h. It writes back to blocks[roi.x + y][roi.y + x], with the offsets swapped. I am sizing the buffer [w][h] from roi.width and roi.height, walking it as w rows by h columns, and writing to blocks[roi.y + y][roi.x + x]. The filling loop between these two parts still needs a look, to confirm it stores into the transposed index. Writing a transposed region back in place only stays inside the original footprint when the ROI is square, so that case probably deserves a test or a guard later.

rotate180 swaps columns and rows after rotating, but a half-turn never changes the grid's shape, so that swap simply corrupts the channel's dimensions. I am removing it. rotate90 and rotate270 take the full-grid path, which rebuilds the array with swapped dimensions and resets the ROI, whenever the ROI spans the full height or the full width. A ROI that is a full-height strip would then rotate the whole image. That path should only run when both conditions hold, so the condition becomes &&. Everything else goes through the non-full branch.

The combine that takes a target offset (dx, dy) has a different flaw. When the source area intersects the ROI, it collects tmp, but tmp holds references to the live blocks, and the loop reads blocks[j][i] directly anyway. If source and target overlap, later reads see blocks that earlier iterations already combined into. The loop also covers only the intersection. I am making tmp hold real copies through CoefficientBlock.copy into fresh 8×8 blocks, and iterating over the w by h area starting at the ROI origin. Positions inside the intersection read the snapshot, and other positions read the live block. The comments on the changed methods get rewritten to match the new behaviour.

Tests should cover the following. A channel with mx or my above 1, where add or average over a partial ROI changes exactly the ROI blocks. A horizontal and a vertical mirror on an offset ROI with odd and even sizes, leaving blocks outside untouched. A transpose of an offset square ROI. rotate180 keeping columns and rows unchanged. rotate90 on a full-height strip leaving the grid shape and the ROI unchanged. An overlapping offset combine that matches a combine computed from a pre-copied source.